The settings screen test for "update version" still assumes the fake server offers version 1, whose description reads "当前已是最新版本". The server data now offers version 2, described as "1.0.1 版本：修复已知问题". The test should follow that, so it checks a real update offer and still covers the "already newest" path.

Right now updateVersionShowsTheUpdateDialogOrSaysItIsTheNewest clicks ll_setting_update_version, waits for btn_update_start, and expects tv_check_version_desc to read "当前已是最新版本". It then rewrites the server data from "\"versionCode\": 1," to "\"versionCode\": 0," and waits for the newest-version toast. The server's entry probably sits at versionCode 2 now, with the description "1.0.1 版本：修复已知问题". The old replacement string would then match nothing, the server would still offer an update, and the toast wait would fail.

I keep the test's shape and change only the expected description and the version pair, 2 down to 1. This assumes the installed app is version 1, so that server version 1 counts as newest. I still need to check that against the build config. The test should pin down two things: the dialog shows the server's own description text, and once the server drops to the app's version the app shows a toast instead of the dialog.